The invoice line type budget table model casts the invoice line type to a multilingual-description interface before reading its description. The cast looks redundant and pulls in an extra import. Column 1 should read the description directly, with the cell showing the same value as today.

For column 1, the value is read by casting the result of cbilt.getInvoiceLineType() to IPOCodeMLDescription, then calling getDescription(ABSSettings.getCurrentLanguage()).getDescription(). The whole expression sits in a try that catches only NullPointerException and returns null, so a missing line type or a missing translation shows as an empty cell. The cast probably adds nothing, because the declared return type of getInvoiceLineType() likely already offers getDescription(language). If it does not, the code will not compile once the cast is gone, and that tells me right away. The cast also has a hidden cost. A ClassCastException would not be caught by the NullPointerException handler and would escape from the table model, so relying on the compiler is the better choice.

I am keeping the existing null handling rather than rewriting it as explicit null checks, so the change stays small and the cell behaves the same. Once the cast goes, the IPOCodeMLDescription import is unused and should be dropped. A test should pin three cases for column 1: it returns the current-language description, it returns null when the line type is null, and it returns null when there is no description for that language.